Screen tests that should run without the shop's server each have to stop that server themselves before every test. This boilerplate is repeated across many test classes and is easy to forget. "No server unless a test starts one" should be the default for every test.

Right now PromotionListTest has a @Before hook, noServer, that calls TestShopServer.stop(). Only because of that hook does promotionListOpensInTheContentHolderAndShowsNoTabsWithoutAServer see no server. The same hook appears in CouponScreensTest, RewardPointScreensTest, PointExchangeRowsTest, PromotionScreensTest, PromoteTelreMexScreenTest and InviteCodeScreensTest, with the same doc comment in all but CouponScreensTest. The real need is a shared starting state, not something each class sets up. A common base class would only move the duplication elsewhere. So the no-server default probably belongs in the shared test setup, and I still need to check that place before relying on it. Once it is there, this file can drop the hook and the unused TestShopServer and Before imports.

The main edge case is a test that starts the server itself, which CouponScreensTest's comment allows for. The central default has to make sure each test still begins with no server. Otherwise a server left running by one test would leak into the next. As a check, this file's test should keep passing with no setup of its own, showing no tabs.